ProfileActivity has several local and parameter names that say nothing about what they hold. The two empty-state helpers take a generic "value" that is really an item count. The grouping loops build "meta2", "infoIg2" and "infoPost2" for a new group. The type filter calls the split pieces of a file name "fileName". These names make the code harder to read and to review, and the mislabelled split array is easy to misread. I want clearer names throughout, with behaviour left exactly as it is. This is part of a naming cleanup across the project.

In ProfileActivity, updatePostEmptyState and updateIgEmptyState take an int called value. When it is 0 they show the "no item" text and hide the matching RecyclerView; otherwise they take the else branch. The doc comment already talks about a count, so I'll call the parameter count to match it. In the grouping loops, when the inner index j reaches the last entry without finding a matching id, the code makes a fresh list holding the current metadata item, wraps it in InfoIg or InfoPost with idPost, appends it, and breaks. The "2" suffix only means "the other one" and hints at nothing. newMeta, newInfoIg and newInfoPost say that this is a new group being started.

The worst name is in filterByType. It keeps the String[] from splitting getFileName() on "@" in a variable called fileName, so a later fileName[1] looks like it indexes a string. nameParts makes clear that index 1 is the type segment. The existing comment warns that a name with no '@' throws ArrayIndexOutOfBoundsException. I'm not fixing that here, because this is a rename-only change and guarding it would alter behaviour. It stays a separate issue.

I'm not changing the structure. The inner loop's last-index check for appending could be written as a map lookup, but that would change ordering and behaviour, so it is out of scope. Every rename is local to a method, so no callers outside need updating. Inside each method I must replace every use, including the add and the InfoIg and InfoPost constructor arguments, so that nothing still points at an old name. The sibling activities and MetaDataExternal get similar cleanups at the same time, and I'll keep the naming style consistent with them.

Tests should pin down unchanged behaviour. Count 0 versus nonzero toggles visibility as before. Grouping appends a new group for an unseen id. filterByType keeps only entries whose second "@" segment equals the type.